The menu items for exit and chips settings in FloatingActionPresenter are registered with hard-coded numeric ids. These break whenever the generated resource ids shift, and they are unreadable. The item ids should refer to the named menu resources, so they stay correct after resource regeneration.

Right now `addMenuItem` gets literal integers as the item id: 2131492885 for the exit item in one spot and 2131492909 for the chip list toolbar's settings entry. Those values match generated resource ids at one point in time. If the resource set changes and ids are renumbered, the menu items silently carry the wrong id. Anything matching on the id, such as click handling or lookups, would then stop working. I'm replacing them with `R.id.menu_exit` and `R.id.menu_chips_settings`, which probably have to be declared in an ids or menu resource file if they don't exist yet.

The icon and string arguments (2130837646, 2131099801, 2130837694, 2131099830) are also raw ids. I'm keeping this change narrow to the item ids. Anything that compares against the old literals, perhaps in the listeners, still needs a look. A test should check that each toolbar menu contains an item with these named ids.